When I take a photo or import photos from a device folder starting from the home page, I come back to a timeline that doesn't show them. They only turn up after a later reload. The home page should show the new photos under today's entry as soon as I return.

The home page opens the photo directory with startActivityForResult using request code 17825824. Taking a photo probably goes through a request code of 3023, but that path still needs a check. Either way, the activity doesn't override onActivityResult, so nothing happens when those screens finish. The photos do reach the album, but milestoneList still holds whatever the first LoadingItems run built. The fix is to reload the list in onActivityResult, but only for a camera result of 1 under 3023 or RESULT_OK under 17825824. A cancelled result shouldn't trigger a reload. I'll call milestoneListView.pullRefreshing() so the list shows it is refreshing, and start a new thread running LoadingItems. That reuses the existing loader rather than inserting items by hand, so the grouping by day stays in one place.

I'll write a test that waits for the first load to finish and imports a camera folder through the local-select button. It then delivers RESULT_OK and asserts that some day in milestoneList gains photo items.